In the visit message list, a visit whose out time is still empty (a visit that is signed in but not yet signed out) never gets its time fields set. The row keeps stale text, even though the sign-in time is known. The row should show the sign-in time for these visits too. The time fields should only be left untouched when the in time is missing or the text is not numeric.

Right now the block parses getVisit_in_time and then getVisit_out_time twice with Long.valueOf, inside a try. An open visit has an empty out time. So the second parse throws, the catch skips everything after it, and tv_begin_time is never set, even though beginTime parsed fine. Because the adapter recycles rows, the view probably still shows text from an earlier item.

I'll treat an empty out time (TextUtils.isEmpty covers both null and "") as "0" before parsing. I'll also reuse endTime for time instead of parsing the same string a second time. A null or empty in time, or non-numeric text in either field, still throws and keeps the existing skip behaviour, and I'll update the comment to say so. I still need to check how the code further down shows an out time of 0, since it might render as a 1970 epoch time rather than blank. A test should bind an item with an empty out time and check that the begin time shows the formatted in time.